The table classes still declare their `headers` property with the oddly named `com.talrerel.osmose.core.util.Pair2` type. The shared pair type is wanted under the plain name `Pair`, and every table should compile against it consistently so the naming stops confusing readers.

In CollectionsTable, `headers` is declared as `List<Pair2<String, String>>`, and the getter returns an empty `Lists.newArrayList<Pair2<String, String>>()`. The name `Pair2` is unclear, and the same pattern repeats across StructureTable, ShadeCategoryTable, ZonesTable, OptionsTable, ShadeTable and other tables. Because `headers` is an override, its type has to match the declaration in the parent table type. So the rename of the util class, that declaration, and every table override all have to change together, or overrides stop matching.

I keep the behaviour as it is. Each table still returns an empty list. Only the import and the generic type argument change to `com.talrerel.osmose.core.util.Pair`. Probably the util class itself and the abstract `headers` declaration change alongside this, and those need a look. I also need to grep for any other `Pair2` references, including callers that read `headers` and places that might clash with `kotlin.Pair`. The check is that everything compiles and `headers` is still empty.